Several Robolectric test classes each carry their own copy of the same helpers: a recursive view-tree search, a settle loop, and a login and static-reset setup. These copies drift apart and add clutter. The tests should share one set of helpers, so that each test class keeps only what is specific to it.

VideoPagesTest has a private static generic find(View, Class, List) that walks a ViewGroup recursively. It collects every view that is an instance of the class into the list and returns that list. OldVideoScreensTest has a byte-for-byte copy. Both classes take settle from VideoTestSupport, while SettingsTest defines its own settle, clearStatic, texts and login setup. A shared com.torvania.TestSupport now holds find, settle, texts, open, login and reset. So I am dropping the local find, switching the static imports to TestSupport.find and TestSupport.settle, and removing the android.view.ViewGroup import, which nothing here uses any more.

The shared find needs the same signature, the output-list parameter included, so existing call sites such as tiles() compile unchanged. That probably still needs a check against TestSupport. The names helper still comes from VideoTestSupport. A later look is probably worth taking at whether VideoTestSupport.settle has become redundant. For testing, these page tests should pass exactly as before. The point to pin down is that the shared settle also drains the background tasks these screens rely on.